The accessories search listeners use awkward names: parameters like paramAdvancedStockAccessoriesSearchFragment and paramView, and locals like localIntent. These make the code hard to read and maintain. The names should be plain and descriptive, and the listeners' behavior must stay exactly the same.

AccessoriesSearchButtonListener keeps a reference to AdvancedStockAccessoriesSearchFragment. Its onClick tracks the search-button push. If the fragment has search params, it starts StockAccessoriesResultActivity. The logic is fine, but the names get in the way. The constructor parameter is paramAdvancedStockAccessoriesSearchFragment, the click parameter is paramView, and the intent is localIntent. The sibling availability and price-range listeners use the same style, so I'll rename them all together to keep them consistent.

I'll name the constructor parameter fragment. That matches the field, so the assignment has to become this.fragment = fragment. Otherwise the parameter would be assigned to itself and the final field would never be set, which is the compiler error to watch for. The other renames are view and intent. Nothing else changes: the analytics call, the null check on getSearchParams and the startActivity call stay as they are. No new test is needed beyond the existing behavior, which is that a click starts the result activity only when search params are non-null.